Two problems with syncing conversations for users. First, if any participant in the server reply lacks `lastMsgSeqReceived` or `lastMsgSeqSeen`, the whole sync stops partway and leaves only some users and participants written. Second, a reply whose conversations are all group conversations never notifies the caller at all. A missing sequence value should count as 0, and a group-only reply should report the usual "No conversation found." error (-3).

Right now the handler reads both sequence fields per participant with `getLong`. That throws when a field is absent, and the surrounding catch then abandons the handler. Users and participants already written stay in the database, so one sparse participant leaves a half-written sync. I am switching to `optLong`, which returns 0 for a missing field. That way a participant without those fields is still stored, and it only affects the `minReceivedSeq` and seen-sequence calculations. I prefer this to checking up front and failing the whole request, because partial data from the server is normal and should not block the sync. I am also updating the stale comment.

The second problem is the bare `return` after the while loop. The loop itself returns once it reports success. If it finishes without doing so, probably because every entry was a group and got skipped, the method just returns and the listener never hears back. Removing that `return` lets control fall through to the existing `onError(new MilatroError(-3, "No conversation found."))` path, which is already null-guarded. I also need to confirm that every success path inside the loop still returns, so success and error are never both reported.

Tests should cover three cases. A participant missing one or both sequence fields is persisted with 0 and the call succeeds. An array of only groups yields exactly one -3 error. A mixed array still succeeds once.